The similar-goods list in the right-hand adapter loads each item's main image with Glide but shows no placeholder or fallback, so cells stay blank while loading and when an image is missing or fails. It should look like the other image lists in the app.

Right now the bind method builds a Glide request from item.getMainImage() and applies only a MultiTransformation of CenterCrop followed by RoundedCorners. The corner radius is 5 dp converted to pixels with the screen density. Nothing says what to draw before the bitmap arrives or when the URL is null or broken, so the AppCompatImageView stays empty. I want to attach a shared RequestOptions, called options, with .apply(options) ahead of the transform, keeping the crop-then-round order.

I'd rather reuse a single options object than chain placeholder and error calls inline on every bind. The same settings probably already exist for other adapters, and a shared object keeps them in one place. I still need to check where options is declared and that it exists before onBind runs. I also need to check whether options carries its own transform that would clash with the one set after it, and whether the placeholder looks right with rounded corners. A check should confirm that a null or failing URL shows the fallback drawable, not an empty cell.